The host-rewriting interceptor and the request manager read host settings through generic table-lookup calls such as default value, value-by-key and find-value, and they reach the app config through a long accessor. It is hard to tell that these calls resolve a default URL or a region-specific host. Callers should state their intent: default URL or host, URL or host for a region, and the app config. Host resolution must behave exactly as it does today.

Right now CloudReplaceHostInterceptor's getConfiguredHost returns AppContext.getHostConfig(url).getDefaultValue(). The region path reads AppContext.getAppConfig().getRegion() and calls getValue(region) on the host table. getSchemeOf checks AppContext.getAppConfig().isHttps() to force "http". These calls work, but they say nothing about host resolution. A comment above the class even has to explain that the host-config and AppContext calls use the names their classes declare. NetRequestManager has the same problem with getDefaultValue, getValue and findValue.

I would rather not rename findValue, getValue and getDefaultValue inside ConfigTable. They are generic lookups, and other code probably depends on them. Instead I'll add intent-named delegates to ConfigTable: getDefaultUrl and getDefaultHost forward to getDefaultValue, getUrlByRegion and getHostByRegion forward to getValue, and a two-argument getHostByRegion forwards to findValue. I'll also add AppContext.getConfig, which forwards to getAppConfig. Then the interceptor and NetRequestManager switch to these names, and the explanatory comments go away.

Behaviour must not change. The null checks on the host config and on the app config stay where they are. The empty-region fallback to the default stays, and so does the https switch. A test should check three things: with a region set, the interceptor returns the same host as getValue(region); without one, it returns the default value; and when isHttps is false, the scheme is "http". NetRequestManager's user-type lookup should still give the findValue result.